When quote or option screens stop listening for live MQTT updates, their tear-down paths renew the existing subscriptions instead of ending them. Push traffic and listeners keep running for pages that are hidden or paused. These paths should actually end the subscriptions so that off-screen updates stop.

The tear-down methods in OptionDiscoverContractViewModel, `unsubscribeQuote` and `unsubscribeOptions`, hand their subscription to `MqttPushManager.resubscribe`. By its name, that renews the subscription rather than dropping it. The same call appears on pause and invisible paths across many presenters, fragments and view models, such as OptionDetailPresenter, PositionOverviewState, TradeDetailFragment and TickerRealTimeViewModel. So the problem is one repeated mistake, not a fault local to this class. The fix is to call `MqttPushManager.unsubscribe` in every one of those places. The manager probably needs a look to confirm that it takes the same subscription object and does nothing harmful when given one that has already ended.

The state resets around the call stay as they are. `optionTickerIds = null` still makes the next `subscribeOptions` subscribe again for the same ids. Elsewhere, clearing the reference still forces a new subscription when the page becomes visible. A test should check that after unsubscribing, the manager no longer holds the subscription and no further messages reach the listener. It should also check that subscribing again with identical ticker ids creates a fresh subscription.